The payload helper's only way to put an event on the default EventBus is named `post3()`. Every call site in the small room and the large room ends its fluent chain with that name. The "3" tells a reader nothing. It looks like a leftover variant number and makes people wonder whether other post methods exist with different semantics. I want the method to have a plain, self-explanatory name that matches what it does. All existing callers should be moved over so the event behaviour (codes, arguments, ordering) stays exactly as it is today.

Right now `EventPayload` is a small final class with a fluent builder. You call `obtain()`, set a code with `withCode`, optionally attach `withArgs`, and the chain ends with `post3()`, which just calls `EventBus.getDefault().post(this)`. The small room class uses it to announce room info (code 12), web apps (16), page changes (17, 18), downloads (13, 14, 15) and stage transitions (19, 20, 21). The large room class uses its own codes, 0, 1, 2, 7, 8, 9 and 16. Nothing about the dispatch is wrong. The issue is purely the name: `post3` suggests a numbered family of methods, and that misleads anyone reading a call site.

The fix I want is a straight rename to `post()`. That is the natural verb for this builder, and it mirrors the EventBus call underneath. I considered keeping `post3()` as a deprecated alias that forwards to `post()`. That would be gentler if external modules called it. Keeping both names, though, preserves exactly the confusion I'm trying to remove. Since the method is `final` on a `final` class, no subclass can be relying on it. So I'll rename outright and update every caller in the same change, rather than leave two entry points.

The caller updates are mechanical, but ordering matters in a few places and must not shift. In the page-change path of the small room, code 18 with the page is posted before code 12 with the room info. In the large room, `updateCurrentPageIdR` runs before code 7 is posted, so listeners see the new page. In the download path, 14 and 15 go out together and 13 only goes out when both resource lists are empty. I'm only changing the terminal method name in each chain, so all of these sequences and conditions stay as they are. The small room's role-playing check still posts 12 only when `inRolePlaying` differs from the current value.

Beyond the two room classes, the whole project probably has other callers of `post3()`, maybe in presenters or other data classes. I still need to search for every reference before building, because any missed one fails compilation. That failure is at least loud rather than silent. I'll also check whether anything looks the method up by name, for example through reflection or proguard keep rules. That seems unlikely for a builder like this, but it still needs a look.

For testing, behaviour should be identical, so the useful test pins the contract rather than the name. Register a subscriber on the default EventBus for `EventPayload` and trigger a small-room page change. Assert that exactly one payload with code 18 arrives, then one with code 12, in that order, and that the args carry the page and room info. A similar check on the download path should confirm 13 fires alone when both resource sets are empty, and that 14 and 15 fire otherwise.